CustomerScreenContent is wired to the wrong classes. Its second variant builds a full-screen surface from a view model and four pieces of state, but it points at the generic screen view model and surface content, not the forgot-password screen and view model it is meant to host. The shop dropdown in the first variant also passes its trailing-icon lambda and its menu items to classes that no longer fit those roles. These references need to point at the classes that own each job, so the customer screen and its shop dropdown compile and render the intended content.

Today CustomerScreenContent is a two-variant composable holder. In the dropdown variant it builds the shop field by calling h5_2.a with TrendDataSource.dropdownLabel as the label. It passes a lambda made from OrganizationsContentLambda(28, expanded) under key -236030589, which I take to be the trailing icon that reads the expanded state. It then calls TrendDataSource.dropdownMenu with items built by ShopMenuContent. That class takes owner, onTitleTap, onMenuClick, offsetState, expanded, state and onNotificationsClick. The second variant, set by the eight-argument constructor, casts onTitleTap to ScreenViewModel and wraps ScreenSurfaceContent in a w7_2.a surface under key 1988343600.

The problem is that these four types are the wrong ones for these slots. Classes are being moved between roles across the project. I can see the same kind of repointing in the checkout code, where the sale details body and the scaffold content now use other classes. OrganizationsContentLambda now has a seven-argument constructor with exactly the menu-item parameter list. So it is the class that should build the dropdown items, not the two-argument state lambda. The two-argument "kind 28 plus state" body should come from app.widgets.ComposableStateLambda. The second variant hosts the forgot-password surface, so its view model and content should be app.auth2.ForgotPasswordViewModel and app.auth2.ForgotPasswordScreen. Both take the same eight arguments: onClick, primary colour, expanded, view model and four states.

I will retarget the references and leave the structure alone. I could add an adapter or keep the old classes as forwarding shims, but that would keep two names for one role, and the other files show the project simply repointing call sites. The remembered-lambda caching, composition keys, flag constants such as 806903856, 432 and 12582912, and the parameter order all stay the same. That keeps composition identity intact. Only the constructed classes and the imports change. The ShopMenuContent, ScreenSurfaceContent and ScreenViewModel imports go away, the auth2 imports come in, and ComposableStateLambda is referenced fully qualified.

The casts in variant 1 need care. The fields are reused across variants, so onTitleTap holds the view model and the four states sit in onMenuClick, offsetState, state and the last field. The constructor parameter type and the cast in the body must both say ForgotPasswordViewModel. Otherwise the cast throws ClassCastException at composition time, not at compile time. I also update the constructor's doc comment so it names the right view model. Anything else that constructs CustomerScreenContent with a ScreenViewModel will stop compiling. That is useful, but it means I still need to check those callers and probably switch them to pass a ForgotPasswordViewModel.

There are ordering edge cases in the dropdown. The comment says expanded is read on each call, so the menu sees the current value. That must still hold after the swap, because the items class still receives the expanded state object itself, not a snapshot. I should confirm that ComposableStateLambda's kind 28 really renders the dropdown's trailing icon. I also need to check that OrganizationsContentLambda's parameter order matches what ShopMenuContent expected, since a silent swap of owner and onMenuClick would compile but wire the wrong clicks.

For tests, a Compose UI test on the dropdown variant should open the shop field and check that the menu shows. It should confirm that selecting an item and dismissing both reset the expanded state. A second test should build the variant-1 content with a ForgotPasswordViewModel and check that the forgot-password surface renders on the theme's background colour. That would catch a bad cast or a wrong class early.